Our custom views read their XML attributes by bare numeric position, for example index 0 and 1 in ExternalLinkItem. If attributes are added to or reordered in a styleable, the views quietly show the wrong text or link. They should read each attribute by name. The redundant findViewById casts should also go.

ExternalLinkItem calls obtainStyledAttributes with R.styleable.ExternalLinkItem, then takes the label from a.getString(1) and the link from a.getString(0). Those numbers only work because of how the styleable's attributes happen to be ordered in the generated array. Nothing in this code ties index 1 to "text" or index 0 to "link". If someone adds an attribute or changes the order, the label and link could swap or come back null, with no compile error. The generated R.styleable.ExternalLinkItem_text and ExternalLinkItem_link constants name exactly these slots, so I'll use them. I'm not adding my own constants, because those would just repeat the same fragile ordering.

While I'm here, the (TextView) cast on findViewById isn't needed now that findViewById is generic, so I'll drop it. The sibling views have the same index problem: ReleaseNoteItem, NumberedListItem, SurveyIconItem, SurveyScaleItem, COAItem, OnboardingListItem, TipCard and TipCardHorizontal, and all but the two TipCards also have the casts. Each one gets its own styleable constants. Defaults stay as they are, such as getBoolean(..., true) for showRadioButton and getColor(..., 0) for iconColor. A test should inflate each view with explicit attributes and check that every attribute lands in the right widget, for instance that the label shows the text attribute and a click uses the link attribute.